The network-state callback registered from `e0_2` lives in a generic core package under a vague name, even though it probably serves playback and VPN detection. The dismiss listener also sits in a loosely named package. Both should live where their purpose is obvious, with no change in behaviour.

Today `e0_2` gets a `ConnectivityManager` from the app context. It registers `NetworkAvailabilityCallback(connectivityManager, callbackFlag)` against a plain `NetworkRequest.Builder().build()` and returns `callbackFlag.state`. The callback sits in `app.core`, but its job is probably tied to playback and spotting a VPN on the network, so the name and package mislead readers. I'm moving it into the playback package under a name that says what it detects. I'm keeping the same constructor shape, taking the manager and the flag, so this call site only swaps the type. A thin alias in the old location would also work, but it would keep the misleading name alive.

`DismissListener` moves from `behavior` to a `dismiss` package in the same pass. Every other importer of either class still needs a look and an update. A build check should confirm nothing still points at the old names. A test should pin down that the callback is still registered and that the returned state still comes from `callbackFlag`.